When the InstanceID Ant task fails partway through reading instance data, for example by throwing a BuildException for failonerror, the SI runtime it opened stays open. Whatever the outcome, the runtime should be closed every time the task runs, so resources are not leaked across builds.

Right now execute creates an SIRuntime through SIRuntimeFactory.createRuntime(), then builds an IURegistryView and looks up SoftwareInstanceData. It calls runtime.closeRuntime() only at the end of the normal path. Any exception thrown in between skips that call and goes straight to the outer catch (Exception e), which rewraps it. That includes the BuildExceptions thrown for failonerror. The runtime never gets closed on those paths.

I'll wrap everything after runtime creation in an inner try with closeRuntime() in a finally block. The outer catch stays as it is, so the rewrapping message and cause behaviour don't change. If createRuntime itself throws, there is nothing to close, so the inner try starts after it. One thing to note: if closeRuntime throws, its exception will replace the original one. A test should force a failure with failonerror set and check that closeRuntime is still called.